When a player holding bullets uses the gun, the client side reports a pass instead of a success. This means no arm swing and no consistent client feedback. The use result should be success on both sides whenever a bullet is in the inventory. Firing and ammo consumption stay server-only.

Right now `m_7203_` wraps the whole inventory scan in `if (!world.m_5776_())`. On the client that check is false, so the loop never runs and the method falls through to `m_19098_`, the pass result. On the server the loop finds a stack matching `EpicModModItems.BULLET`, shoots, shrinks the stack by one and returns `m_19090_`. The client and server therefore disagree about whether the use succeeded.

I'll move the side check inside the loop. Both sides scan for a bullet and return `m_19090_` when one exists. Only the `GunEntity.shoot` call and `m_41774_(1)` stay behind the server check, so the client neither spawns entities nor changes the count locally. With no bullets, both sides still pass. The test should drive a `LocalPlayer` in a `ClientLevel` holding one bullet. It should assert that the result is `SUCCESS` and that the stack still holds 1, so nothing is consumed client-side.